The import blocks in several Activity classes are scrambled. AndroidX, Volley and other library imports are scattered between app imports and stray blank lines, so they are hard to read and produce noisy diffs. They should be grouped and alphabetized consistently, with behaviour unchanged.

In this file, the AppCompatActivity import sits below the app.json.VideoListSerializer import, away from the other androidx imports. The two Volley imports come before it, with Response and VolleyError out of alphabetical order. The likely cause is that each import was appended wherever it was first needed. The other Activities have the same drift: StartActivityForResult, Gson, jsoup and app.* imports are split by stray blank lines or out of order.

I will keep the file's existing grouping convention and not switch to a different layout. AppCompatActivity goes into the androidx block before PopupMenu. The Volley imports move down beside the other com.* imports and are sorted. The set of imports stays exactly the same, so there is no semantic change. In this file the edge case is that nothing is dropped or duplicated. In the files whose imports move, such as the one importing EditVideoUrlClickListener, each one should appear exactly once. No new test is needed; a clean compile and the existing tests passing is the check.